Resource types are written as bare numbers across the codebase, for example 48, 80, 96, 112, 192, 224, 240, 272 and the series flag 0x8000. These numbers are hard to read and easy to get wrong. Code that checks or builds resource types should use the named constants on XbResourceType, so its meaning is clear and there is one source of truth.

In DatabaseHelper, the albums block is titled with baseType | 0x8000. The raw 0x8000 is the series marker that XbResourceType already knows about through isSeriesType, but nothing at this spot says so. The other view and bean classes have the same issue: they compare getResType() against bare 48, 80, 96, 112 and so on. I want each literal replaced with the matching XbResourceType constant, here XBRESTYPE_MARK_SERIES, and the import added. I'm not adding a new helper that builds series types, because that would change call shapes in many files. A one-for-one swap keeps behaviour identical.

The values must match exactly. XBRESTYPE_MARK_SERIES has to equal 0x8000 or the album block titles change, so I need to check the constant before swapping. The same goes for the other constants used in switch cases, which must be compile-time constants. The -1 and 0xffffffff mixed-block checks are not a base type, so those stay literal. Any test here would only pin down that the blockTitle keys for albums stay the same as before.